The dialogue list's audio completion listener calls Kotlin intrinsics and the list adapter through short, unclear names such as Intrinsics.f and a.c. It should use the standard Kotlin runtime and RecyclerView adapter APIs, so the code is readable, builds against normal libraries and matches the sibling listeners.

Right now DialogueCompletionListener imports Intrinsics from h.p.b. It null-checks the dialogue list and the activity with Intrinsics.f. It then clears the selected flag on the finished Option and redraws that one row through getListAdapter().a.c(i, 1). The names f, a and c say nothing about what they do, and the h.p.b package is probably not the standard Kotlin runtime. The other dialogue listeners, SearchCoroutineScope and the click listeners are moving to the standard names at the same time, so this file should match them.

The mapping follows from how these are used. f on a parameter with a "this$0"-style label is checkNotNullParameter. a.c(i, 1) on the adapter is the observable's range-changed notification, which is notifyItemRangeChanged(i, 1) on the adapter itself. The behavior stays the same: one row at position i is redrawn, which clears its playing mark. The position still has to be a valid index into the list. A test should confirm that on completion only that Option is deselected and only one item-range change, at i with count 1, is dispatched.